The Closet screen's category button bounds are set up with bare array indices, so nobody can tell which circle belongs to which clothing category without cross-referencing elsewhere. The same kind of magic numbers show up across other app screens. The code should say which category each button is, so layout edits don't mix up categories. Drawing and behavior must stay exactly as they are.

Today setBounds() in Closet fills categoryBounds at indices 2, 1, 0, 3, 4, 5, each with a Circle of radius 40 placed at x 65 or 415 and y 490, 370 or 250. Nothing in that method says which slot is glasses, hat, shirt and so on. I'll use the named category constants instead: GLASSES for 2, HAT for 1, SHIRT for 0, PUPILS for 3, SKIN for 4 and BEARD for 5. I'm assuming those constants are visible from Closet, probably through AppHandler or the class itself, and that they hold exactly those integers. That needs a check: if any value differs, a button will move to another category while still compiling fine. Coordinates and radii stay as they are. The asset loading also has a single-use local, val, holding the colorSpectrum texture, and I'll inline it into the TextureRegion constructor.

Both edits are readability only. Behavior has to be the same, so the thing to confirm is that each category's hit circle sits in the same spot as before. Tapping each of the six category icons should still open the same category. The color picker should still draw the top 480x231 of colorSpectrum.png while the pixmap samples colors from the same file.